Two volume-handling problems need fixing. When listing volumes with Global Mirror source volumes included, the source-side check compares mirror relationships against the wrong system identifier, so genuine GM source volumes can be missed. Also, volume creation passes -createsync whenever the option is set, even when it is set to false.

In the listing path, when includeGmSourceVolume is on, the code calls isGmSourceVolume with client.getSystemInfo().getPrimaryKey(). The primary key is probably a composite identifier. The new test builds one by prefixing "ibmsvc2." and the cluster id. A mirror relationship's master/aux cluster fields would likely hold the bare cluster id, so that comparison can fail. Passing getClusterId() instead matches what the relationships carry. I'll still check inside isGmSourceVolume to confirm which field it compares against. In the create-volume parameter builder, getCreatesync() is a Boolean. The current null check alone adds the -createsync flag for an explicit false, which turns sync on when it wasn't asked for.

I'll require the value to be non-null and true. Tests should cover three things: creating with createsync false, creating with createsync true, and listing with includeGmSourceVolume where a local GM master volume that is also a FlashCopy target still gets returned.